When the process restarts, the in-memory attribution starts as ORGANIC, so an attribution result arriving later can overwrite a non-organic attribution that was already stored. Initialization can also run concurrently. A previously saved attribution should win, and initialization should happen only once.

Right now `handleResult` checks only the in-memory `attribution` field. That field defaults to `Attribution.ORGANIC`. After a restart it stays ORGANIC until something sets it, so the first result that arrives is accepted through `setAttribution`. This happens even if storage already holds a non-organic attribution from an earlier run. The conflict rule in the doc comment, where the first non-organic result wins and later results of another type are dropped, only holds within a single process. The fix is to load the stored value before the check. If the field is still ORGANIC, I read `storage.getSavedAttribution()` and then let the existing check decide. If storage also returns ORGANIC, the behaviour stays as it is today.

Separately, `doInit` checks `MediaSourceManager.state` against `unInit` with no guard, so two threads can both get past that check. Marking the method synchronized makes the check and the setup atomic. This is probably enough if only one manager instance calls it, because the lock is on the instance and not the class. I still need to confirm that. I also want to confirm that `storage` is initialized before `handleResult` can run.

Tests should cover a saved non-organic attribution followed by a result of a different type: that result must not replace the saved value. They should also cover empty storage, where the first result is still accepted.